The preference activity base class that hands work to a delegate is hard to read and maintain. Each forwarding method calls the delegate through one-letter names like a(), b(), d(), e(), f(), g() and h(). The same letter is reused across unrelated calls, so b means the menu inflater in one place, content view in another and post-create in a third. Nobody can tell from reading it whether every platform call reaches the right delegate method. I want each forwarded call to name the delegate method it means, with the current behaviour and lifecycle order kept, so that settings screens keep their toolbar, menus and content.

Right now every override in DelegatingPreferenceActivity forwards to getDelegate() through a bare letter. getSupportActionBar returns a(). addContentView calls b(view, params), and the two setContentView overloads call b(resId) and a(view, params). getMenuInflater returns b(), and invalidateOptionsMenu calls f(). On the lifecycle side, onCreate calls h() and then a(savedInstanceState) before super.onCreate. onDestroy calls g() after super. onPostCreate, onPostResume and onStop call b(bundle), e() and d() after super. Because a and b are each overloaded by argument type, a small slip in arguments would quietly route a call to the wrong delegate method. The names also do not line up with the descriptive names the rest of the project is moving to. The fragments now use onCreate, getActivity and onContextItemSelected, and SettingsActivity calls setDisplayHomeAsUpEnabled on the bar from getSupportActionBar.

I will keep this a thin one-to-one forwarder and only name each target properly: getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. I could restructure the class, for example by pulling the forwarding into a helper or changing the base class. That would mix a naming cleanup with a behaviour change, so I am not doing it. The order has to stay exactly as it is: the view factory is installed before the delegate's onCreate, both run before super.onCreate, and the delegate's onDestroy runs after super. SettingsActivity now reads its store through getSettings rather than getDelegate, probably so that getDelegate here means only the view delegate. The overrides not touched here, such as setSupportActionBar, still need a look for the same kind of letter call.

A test should check that each override reaches the matching delegate method with its arguments passed through unchanged. It should also fix the call order in onCreate and onDestroy, and confirm that SettingsActivity still gets a non-null bar and the home-up affordance.